Grid blocks keep following their block data in the application scope for as long as the app runs, even after no screen shows them. The content should track the data only while something observes it. That way unused grid blocks stop doing work and holding resources.

Right now GridBlockMapper builds each grid block's content as a flow that it turns into a state with stateIn on applicationCoroutineScope. It uses SharingStarted.Eagerly, so collection of the block's data starts at once and never stops for the life of that scope. Every grid block ever mapped therefore keeps mapping items through its Provider-based mappers after its screen is gone. That leaks work and probably also keeps references to the upstream data alive. I want to keep the application scope, because it is what the mapper is given and I don't want to thread a screen scope through, but only collect while there are subscribers. Switching to SharingStarted.WhileSubscribed() does exactly that.

With no arguments it stops right away when the last subscriber leaves, and it keeps the last value instead of resetting to the initial one. The empty Content initial value still covers the first moment before data arrives, and the main space keeps leaving the block out then. The class comment should say "while it is observed" instead of "in the application scope". A test should check that upstream collection starts only when the content is collected, stops once the collector is cancelled, and starts again when it is collected a second time.